The two enums nested in PullToRefreshBase, one for the kind of loading layout and one for how its picture and label are arranged, have names that say nothing (a_2, b_2). Loading layouts and the list views that override getLayOritention read poorly because of this. They should carry names that describe what they mean, with behaviour unchanged.

Today PullToRefreshBase declares a_2 with BRIVAZO and SCALE, documented as the kind of loading layout each subclass reports to its base. It also declares b_2 with LAYOUT_VERTICAL and LAYOUT_HORIZONTAL, documented as how the picture and label are arranged. The names themselves are unclear, so every constructor signature, like ScaleLoadingLayout's, has to be read against the enum's doc comment. I'll rename them LoadingKind and LayoutOrientation, matching those comments. I'm keeping the constant names and the getLayOritention method name so call sites change only in the type they refer to.

The rename isn't local. LoadingLayout's field mKind, its constructor and its setOrientation check all use these types. So do AnimationStyle.createLoadingLayout, the default getLayOritention, and subclasses such as ScaleLoadingLayout, VWSmileLodingLayout, MoguLoadingLayout and MGListView. Any other reference to a_2 or b_2 still needs a search. There's no runtime change to test beyond a clean compile. A test could still check that LAYOUT_HORIZONTAL still gives a horizontal inner layout and that ScaleLoadingLayout still reports SCALE.